The default headers handed to the HTTP client holder are being altered by every request. Each request's own headers get written into that shared map and carry over into later requests. Each request should see the defaults plus only its own headers, and the caller's map should stay unchanged.

Right now the interceptor in HttpClientHolder assigns `map = headers`, so it works directly on the map the caller passed in. Every header on `chain.request()` is copied into that map, and a same-named key overrides the default. Because the map is never reset, a header set by one request leaks into all later ones. The caller's own map also changes under it. The fix is to start each interception from a fresh `HashMap` built from `headers`, which needs the `java.util.HashMap` import. Then per-request overrides live only for that call. I'd rather copy inside the interceptor than copy once at construction. A single copy at construction would stop the caller's map from changing, but requests would still share it and leak headers into each other. The comment needs updating to match.

One edge case: if `headers` can be null, the copy constructor will throw. I still need to check how callers build the holder. Concurrent requests should also stop racing on one map, though only if the rest of the method reads from `map`, which I still need to check. A test should send request A with a custom header and then request B without it, and assert that B lacks it and that the original map is unchanged.